The demo has no way to open an entity from a page other than the entity list so that closing it goes back to that page. Another page, such as index.xhtml, should be able to open the first entity in view mode, and Close should then return to that page, not to the list.

AbstractEntityListBean already lets a caller pass a return address through setEntityParams. Until now close() overwrote entityReturn with entityParams.getListLink(), so every entity went back to the list. That part is being fixed in the base class: close() will return getEntityReturn() as given. What is still missing here is a demo action in EntityListBean that uses it. I'm adding viewFirstFrom(page). It takes the first item in store, puts it in EntityState.VIEW with the page plus FACES_REDIRECT_SUFFIX as the return address, and navigates to /entity.xhtml with a redirect. Taking the page as a parameter keeps the bean free of any knowledge of which page calls it. If store is empty, get(0) will throw. That is acceptable for a fixed demo list but worth keeping in mind.

index.xhtml needs a command button "open:entity" that calls the action with its own view id. CrudIT should check that the entity opens with state VIEW and name "Первая", and that after f:close the browser location contains /index.xhtml.